On the single setup screen, starting a session or finishing one does not take the user anywhere useful. Both events go to the handler that answers the settings dialog's choice, so they never reach the coach picker. Starting a session should open the coach picker for the single, never full screen, and dark when the single is a sleep single. Finishing a session should lead to the correct next screen. Without this, users cannot pick a coach from single setup.

Right now onStart subscribes sessionStartEvents to SingleSetupResultHandler with index 0 and sessionEndEvents to SingleSetupResultHandler with index 1. The dialog handler also uses SingleSetupResultHandler(fragment, 1), and it gets passed directly as the settings dialog's click callback, which is called with the dialog and the chosen index. That makes it a dialog-result receiver, not a navigator. I think the two session streams were simply wired to the wrong handler family. I'll move both to a navigation handler: start goes to SingleSetupNavigationHandler index 1 and end goes to index 0. The index swap is deliberate, because the navigation handler's branches probably aren't numbered like the result handler's. I still need to confirm which branch builds the coach-picker direction before relying on it. The other subscriptions, for errors, refreshes and alerts, keep their current handlers.

The coach-picker direction needs a shouldForceDarkMode flag, so the handler needs a way to ask the fragment. I'll add isSleepSingle() on the fragment and return viewModel.isEpisode. The name isEpisode is unclear, so I should check that it really means "sleep single" and not something broader. The ui.TimerClickListener import also moves to the actionplan ClickDispatcher under the same alias, so existing uses keep compiling.

A test should check three things. A start event navigates to the coach picker with isFullScreen false and the dark flag matching isEpisode. An end event takes the other navigation branch. A settings dialog choice still reaches the result handler.